The video renderer no longer compiles against the current graphics library. The offscreen render target class it uses for the dual-blur bloom passes now lives in a different package. The accessor for its texture id has been renamed. The render thread's companion now exposes its log tag under a different getter name. VideoRender needs to follow these API changes so the module builds again. The blurred video background and the error logging on a failed frame update must keep behaving exactly as before. This matters because the whole video background feature is blocked until it compiles.

VideoRender runs a dual-blur bloom chain over the video frame. It binds each TextureFbo in turn, samples the previous target's texture through `lastFbo.getTextureId()`, and walks down through the smaller buffers and back up. At the end it passes the last target's texture to `displayProgram.setTextureAndOptions` to stretch it over the full viewport. When updating the external OES texture throws, it logs through `RelaxLogger` using `GLRenderThread.Companion.getTag()`. All three of these references break.

TextureFbo has moved into `com.coloros.glviewlib.framebuffer`, and its accessor is now `getTexture()`. SquirmCircle is switching its imports to the same package in this round, for both TextureFbo and FrameBuffer. The new FrameBuffer is a ping-pong wrapper whose `getTexture()` returns the front buffer, so `getTexture()` is the name used across the package.

On GLRenderThread's companion the tag getter is now `getTAG()`. I'm inferring that from the name change. I should check the companion's declaration to be sure this is the right call.

The fix is a mechanical rename. I keep using TextureFbo directly rather than moving the bloom chain onto FrameBuffer. The chain owns an explicit array of buffers at decreasing sizes, `bloomFBOs`, and always reads from the previous, differently sized target. A two-buffer ping-pong of one fixed size doesn't fit that pattern.

`getTexture()` on TextureFbo returns the same `textureId` the old accessor did. The calls to `bind()`, `unbind(0, 0, w, h)`, `getWidth()` and `getHeight()` keep the signatures VideoRender already calls. So the texture-space step, blurRadius divided by the buffer size, is unchanged. The ES 3.0 path inside TextureFbo only runs when a stencil is requested. I should check how VideoRender constructs its bloom buffers, since that code is outside these hunks.

Other files that import the old `fbo` package or call `getTextureId()` probably need the same treatment. A project-wide search for the old package and the old getter name will catch them.

There is no behavioural change to test beyond compilation. A render check is still worth doing: run a video with bloom on and confirm the blurred background still looks the same. I should also force an exception during the frame update and confirm the error still logs under the render thread's tag.